Several UI tests add a row to the open estimate table by repeating the same five steps: tap the Add button, then type the name, unit, price and amount. The copies make the tests noisy, and any change to the row form means editing each one. The tests should add a row in one readable step and keep behaving exactly as they do now.

Right now EstimateGroupsTest, EstimateWidgetsTest and OverBudgetEditingTest each spell out the same sequence on an AppSession: tap "add_button", then type into "nameEditView", "unitEditView", "priceEditView" and "amountEditView". What follows differs. Two tests save at once with "toolbar_check", while the over-budget test first sets a date through "dateEditView" and a DatePickerDialog. So I want a shared helper that only opens and fills the form and leaves saving to the caller. That way the over-budget test can still touch other fields before saving.

I'll write it as an internal extension function on AppSession, taking name, unit, price and amount as strings, because the tests already pass text like "300" and "10". I'll put it at top level in the groups test file so the other test classes in the module can reach it. A separate utility file may fit better later. The tap and type calls and their order stay the same, so nothing is being newly tested. Each test's existing waits, such as the check for both rows or for the labour total reading "4 500", should still pass unchanged.